Several shared fields that the game screen reads have names that hide what they hold. Examples are the two cursor actors and the players they follow, the challenge or streaker player, the owner's hold counter, the ball-motion code, the menu-arrow sprite, the line-up flag, and two per-team values reset at kick-off. Anyone reading the rendering, camera, timer and kick-off code has to open other classes to learn what each one means. I want every reference in the screen code to use descriptive names that match the comments beside those fields. Game behaviour must stay exactly the same.

Right now the screen code is full of names that say nothing. At kick-off, startMatch sets Board.introFlag, but Board's own comment says the flag means "show the line-ups after the walk-out". The render pass draws Actor.primary with Player2.drawData and Actor.secondary with Board.drawData, yet Actor describes those two as the cursors over the user's player and the pass receiver. Player2.sub appears everywhere: in the update loop, the collision pass, the camera choice, the draw ordering, the message text for state 16 and drawTimer. Player2 files it under "challenge", and Board also uses it for the streaker. Player2.whichState is the ticks the owner has held the ball. Actor.what is the ball code: 0 in the air, 1 rolling fast, 2 in a net, 3 rolling slowly, 4 still. Actor.instance is the menu-arrow icon that drawDirectionButtons animates.

The fix is a straight rename across every class that touches these names: showLineUps, userCursor and receiverCursor, cursorPlayer and markedReceiver, extraPlayer, ownerTicks, ballMotion and menuArrows. The two per-team fields that startMatch resets, kickMaker and morale, become nextKick and boostTicks. Their declaration is in the team class, which I still need to open and update, along with anything else that reads them. I'm not adding accessor methods or wrapping these statics in objects. The code reads and writes them directly from many places, so renaming the fields keeps every access pattern the same and the change easy to review. A wider restructuring would mix a behaviour risk into what should be a pure naming change.

Because every name here is a field, the compiler catches any reference I miss. That goes for Player2 and Board, which reference each other's renamed fields, and for Actor's loader switch, which assigns cases 4, 11 and 12 to the renamed fields. The comments must change along with the code. That covers the javadoc on kickoffCount, the startMatch javadoc and the note in the period-end check, which calls the ball field by name.

The traps are the places where the same old name meant two different things. Player2.drawData and Board.drawData are different fields: one is the user's player, the other the marked receiver. Mixing them up would draw the receiver cursor over the wrong player. In GameScreen the userCursor draw must take Player2.cursorPlayer, and the receiverCursor draw, still skipped in states 14 to 16, must take Board.markedReceiver. Likewise the camera condition keeps its exact form: extraPlayer is null, and either there is no owner or ownerTicks is at most 2 with playMode 0, and target is null. The period-end check still compares ballMotion against 2, 0 and 1 and still tests the ball's worldX against ±67584.

Other places need a look too. I should search the whole project for string or reflective uses of these names, and check whether any saved settings refer to them. That seems unlikely for runtime statics, but it should be confirmed. Helper methods such as dropExtraPlayer and clearExtras already have sensible names, so they stay as they are.

Since behaviour should not change, the main check is that everything compiles and plays the same. That means a first kick-off in gameMode 0 still shows the line-ups, and both cursors still track the selected player and the pass receiver. The streaker and the challenge still take over the camera and timer, with the stage number shown in place of the clock. The menu arrows still animate. Each team still starts a match with energy 55 and the two reset fields at zero.